The soup and bean food data works, but it reads wrong. The loader fills the protein map from the carbs getter and the carbs map from the protein getter. The item's serving amounts are called "grams" even though they go into the portion-calorie maps. Anyone editing a soup's macros can easily put a number in the wrong place. I want the names and the order to say what each value means, while the loaded maps keep the values they have today.

Today the SoupBeanItem constructor documents its last three arguments as carbs, protein, fat. The loader then crosses them over: `proteinPer100g` gets `getCarbsGrams()` and `carbsPer100g` gets `getProteinGrams()`. So the slot called carbs is really the one that ends up as protein. The serving fields are named `smallServingGrams` and so on, but the loader stores them in `smallPortionCalories` and friends. Neither name matches how the value is used.

I would rather not fix this by flipping the literals in every enum entry. That means editing many constants, and one slip would change someone's numbers. Instead I rename the constructor parameters so the first macro slot is `proteinPercent`, then carbs, then fat, and make the loader call the matching getter directly. The serving fields become `...ServingCalories` to match the maps they feed.

If the gram getters treat each percent the same way, every map should hold the same value as before. That is probably true, but I still need to check it against the gram getter bodies. Any other callers of the old `get...ServingGrams` names also need a look. A test should pin, for a few items, that the protein, carbs and fat maps and the portion maps hold the same numbers before and after.